In the help details list, rows with one or two replies sometimes show a stale second reply line left over from a recycled row. Row items also lay out incorrectly because they are inflated without a parent. Each row should show only its own replies and size properly.

Right now onCreateViewHolder inflates item_help_details_layout with a null root. That means the item's layout_width and layout_height params are dropped, and rows probably come out wrap-content instead of matching the RecyclerView. Passing parent with attachToRoot false is the standard fix. The RecyclerView still does the attaching itself, and the layout params are respected.

In the one-or-two-replies branch, the comment says lines one and two become visible only when written. The code hides tv_information_three, but it never resets tv_information_two before the loop. When a ViewHolder that showed two replies is reused for a row with a single reply, the old second line stays visible with the old text. I'll hide tv_information_two up front too, so the loop only reveals what it fills. tv_information_one probably needs the same check, since a row in this branch presumably always writes line one. A test should bind a two-reply row, then rebind the same holder with one reply, and confirm line two is gone.